The activity's API client is reached under different names in different places: some callers use `api`, others `apiClient`. The method for posting auth requests is called `postAuth`. The session store field on the client also goes by more than one name. This makes call sites hard to read and easy to break. The request classes should reach the client consistently. Behaviour must stay the same.

In this fetcher, `get()` branches on `mode`. Mode 0 fetches onboarding assets with `take=30`. Mode 1 uses the query as the whole request path. Mode 2 selects a profile. Mode 3 asks for a registration resend. The default case fetches `animes/` with the query encoded as a path segment. Every branch goes through `this.activity.api`, while other callers such as `OnboardingRequest` and `MainActivityHandler` already use `activity.apiClient`. I'm settling on `apiClient` as the single name and renaming `postAuth` to `authenticate`, since it serves login-flow calls like resend, logout, register and password reset. Keeping an alias for the old name would only keep the split alive.

Only the names change here. Endpoints, payloads built with `BerryUtils.jsonOf`, and `ApiClient.encodeParam` on the default branch stay as they are. The other suppliers need the same renames: `RequestCall`, `AccountRequest` and `ProxyRetentionTask`. `MainActivity` and `MainActivityHandler` also cast the client's session store, so those casts need to point at one field. The `ApiClient` declarations themselves still need a look. A test should check that each mode still hits the same path with the same body, especially the resend payload with `mode=register`.